On the post-with-pictures screen, tapping the like count raises the number at once, whether or not the server accepts the like. When the session has expired or the request fails, the screen still shows a like that was never stored. In the same way, a refused comment is cleared from the input box and reported as added. A failed or empty response can also make the screen crash. The screen should show a like or a comment as kept only when the server has confirmed it. On refusal it should leave the typed comment in place and show an error.

Today the click handler for `tvfans` calls `FarmHttpRequest.fansforessay(2, oid, 3, this)` and then, straight away, parses the current count, adds one and writes it back. Its own comment says the count is raised locally without waiting for the server. In `onHttpResponse` there is no case for tag 3, so the server's answer is ignored. Case 4 always clears `comment_content` and toasts "成功添加评论". Nothing checks the exception argument or whether `JSON.parseObject(result)` gave null. Case 1 then calls `getJSONObject("data")` on a possibly null object, and `essay` can still be null when the buy or share actions run.

The fix is to make the server's answer decide what the screen shows. The tap only sends the like request. A new tag-3 branch raises the count by one only when the response has code "200". I considered keeping the optimistic increment and rolling it back on failure. I decided against it because a rollback has to cope with the exception path and with a null body, and it still flashes a wrong number. Waiting for the answer is simpler and matches how the test already waits for the store. Case 4 gets the same code check. On anything other than "200" it toasts "评论失败，请重试" and keeps the typed text.

For the edge cases, a non-null exception now returns early before any parsing. A null body in case 1 breaks out instead of throwing. The `tvtobuy` click and `fengxinagwx()` return when `essay` is still null, so a failed load no longer crashes them. Because tag 3 now adds one per confirmed response, repeated taps still count once each if the server accepts each one. I leave that behaviour as it is. The comment window (`CommentActivty`) must also refuse to close and must show "点评提交失败，请重试" on a refused submit. That lives elsewhere and needs its own look.

The existing test can no longer assert "1" right after the click. It has to wait until the label reads "1". A new test should store an expired token, tap like and wait until no calls are pending, then check the count is still "0". It should then submit a comment from the screen and see the failure toast with the text left in the box. It should also submit one from the comment window, see its failure toast, and check that the window is not finishing. Finally it should check that no comments are stored.